The language notice dialog builds its layout with bare numbers: the volume stream, the window feature, orientations, gravities and layout sizes are all written as raw integers such as 3, 1, 48, 17, 0, -1 and -2. Anyone reading or changing it has to know or look up what each number means, and a wrong digit would quietly break the layout. The same habit runs through the other dialogs in the package. I want these values to read as the platform's named values, with no change at all to how the dialog looks or behaves.

Right now `onCreate` in `LanguageNoticeDialog` passes 3 to `setVolumeControlStream` and 1 to `requestWindowFeature`. It gives 1 and 0 to `setOrientation`, 48, 3 and 17 to the various `setGravity` calls, and -2 and -1 inside `LinearLayout.LayoutParams`. The comments already admit the problem. One has to explain that stream 3 is `AudioManager.STREAM_MUSIC`, and another notes that the feature request must come before `setContentView`. The code itself says nothing. The fix is to swap each literal for the framework constant with the same value, so the comments support the code instead of decoding it.

The mapping has to be exact, because the goal is zero behaviour change. 3 as a stream becomes `AudioManager.STREAM_MUSIC`. 1 as a window feature becomes `Window.FEATURE_NO_TITLE`. Orientation 1 and 0 become `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Gravity 48 is `Gravity.TOP`, 17 is `Gravity.CENTER`, and 3 on the description text view is `Gravity.LEFT`. I deliberately do not use `Gravity.START` for that last one. START is a relative gravity with a different integer value, and it would change how right-to-left locales lay out, which a language dialog could well meet. In layout params, -2 is `WRAP_CONTENT` and -1 is `FILL_PARENT`. `MATCH_PARENT` has the same value and is the newer name. I am staying with `FILL_PARENT` here, though either compiles to -1. That choice is worth a second look against the project's minimum API level.

The same number means different things depending on where it is passed. 3 is a stream in one call, a soft input mode in `TipDialog` and `DateDialog`, and a gravity in another. So I cannot do a blind search and replace. Each call site has to be read for the API it feeds. The sibling dialogs follow the same pattern. `TipDialog`, `PasswordDialog` and `DateDialog` also use soft input modes 3 and 5, which become `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, plus a combined gravity of 49 that is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. They need the same treatment so the package reads consistently. Any further dialogs in the package probably still need a look.

This file needs new imports for `AudioManager`, `Gravity` and `Window`. It does not need `WindowManager`, because this dialog never sets a soft input mode. I am leaving some literals as they are for now. These include the -2 heights paired with computed widths in `localLinearLayout5` and `localLinearLayout8`, `setTextColor(-1)`, padding values, and the 90 passed to `createHeaderView`. Some of these are dimensions rather than enumerated constants. The others can follow in a later pass without mixing concerns.

Ordering must not move. `requestWindowFeature` has to stay ahead of `setContentView`, and this edit changes no statement order, only the expressions. The HTML-parsed description and the fixed multilingual button label are untouched.

Since this is meant to be a pure rename of values, the useful test pins behaviour rather than source. I would build the dialog and inspect the resulting view tree. The root layout should be vertical with TOP gravity. The description row should be horizontal with LEFT gravity on its text view. The button containers should be centred and wrap-content. The first button should fill its parent's height. The window should have no title. If those hold, along with a screenshot comparison of the dialog before and after, the change is proven to be cosmetic.